On the video recommend list, pull-to-refresh and load-more both ask the server for whatever page is currently stored, so refreshing does not go back to the first page and loading more does not fetch the next one. The refresh and load-more indicators also never stop after a request ends. Each action should request the right page, and its indicator should stop when the request finishes.

Right now requestFromModel passes the current page straight to mModel.getVideoRecommends, whatever isRefresh says. The page value only changes after a reply, probably in the subscriber's success path, so a refresh re-asks for the page already shown and a load-more asks for it again. The doFinally block is empty, so xRefreshView keeps spinning once the request completes. I'll work out the page from isRefresh: 0 for a refresh, page + 1 for a load-more. The stored page still changes only on reply, and I'll update the comment to say so. I still need to check that the reply handling sets page to match, so that after a refresh it ends up at 0.

I'm stopping the indicator in doFinally and not in onNext or onError, because doFinally runs on success, on error and on disposal through the lifecycle binding. isRefresh decides between stopRefresh and stopLoadMore. xRefreshView is checked for null because the view may not be attached. A test should check that a refresh requests page 0 and a load-more requests page + 1. It should also check that the matching stop call happens on both success and error, and that a null xRefreshView does not crash.